The back-navigation and toolbar hooks on our fragments are inconsistent. Some fragments say onBack and getHeaderInfo, others say handleBack and getToolbarConfig, and FooterSpec is imported from different packages. The word-list sentence editor should follow the one shared naming and package, so that back handling and its title keep working.

This fragment extends BackNavigationFragment. It overrides onBack(), which runs its first/second sentence and group-name logic, and getHeaderInfo(), which returns a FooterSpec.FooterInfo with the wordlist_edit_sentence_title string and the UWL footer type. FooterSpec currently comes from the header package. FooterSpec now lives in the viewmodel package as a ViewModel, and its setActionBarConfig calls fragment.getActionBarConfig() on a BaseFragment. The sibling fragments are moving to onBackPressed() and getActionBarConfig(). If this one keeps the old names, the overrides probably stop compiling. Worse, if they somehow survive as plain methods, the back press and the title would silently be skipped.

So I am renaming only the two overrides and switching the import. The bodies stay as they are, so the FooterInfo values and the back logic are unchanged. I won't add adapters or aliases for the old names, because the other fragments are being renamed directly. The BackNavigationFragment and BaseFragment declarations still need a look to confirm the new signatures. A test should check two things: a back press on this screen still runs the sentence/group logic, and selecting the UWL tab shows the edit-sentence title.